The indicator row holder and several related screens call helpers through cryptic single-letter imports such as `e.i.d.d` and `org.jetbrains.anko.b`, `e` and `i`. Calls like `nameText.i(context.b(3))` can't be read without tracing each one. These should become clearly named calls, with the same padding, corner radius, stroke width and locked-state color as today.

In `SecondIndicateHolder`, the row calls `nameText.i(context.b(3))` when `data.type == 0`. It builds the mark's `GradientDrawable` with `context.b(13)` as corner radius and `context.b(1)` as stroke width. When `data.isLocked`, it calls `valueText.e(d.a(context, R.color.color_FF88CC5A))`. From their use, `b` seems to turn dp into pixels, `i` sets padding, `e` sets text color and `d.a` resolves a color resource, but the names say none of this. I plan to use the named forms instead: Anko's `dip`, the `padding` and `textColor` properties, and `ContextCompat.getColor`. These are the usual readable forms of the same operations, so behaviour should probably stay the same. I'll still check that `padding` sets all four sides as `i` did, and that `dip` rounds the same way.

The same helpers appear in `FirstIndicateHolder` and other holders, activities and fragments, so those need the same treatment. I'll check any remaining `h0.b` or `t0` call sites in files whose imports change, so they still compile. A test should confirm that a type-0 row gets 3dp padding on the name text and a locked row shows the green value color. It should also check that the mark drawable has a 13dp radius and a 1dp stroke in `data.color`.